The consent dialogs, including UnsavedDataDialog, build their dialog through a no-argument onCreateDialog and reach the activity through custom host accessors. Each dialog should build itself through the standard Android fragment dialog-creation callback and resolve the activity and context through the standard fragment accessors. Then the dialogs behave consistently with the framework.

Right now UnsavedDataDialog overrides a parameterless onCreateDialog from BaseDialogFragment. It gets the AlertDialog.Builder's context and the layout inflater from hostActivity(). The sibling dialogs, AboutMcpDialog and AdPartnersDialog, do the same and also use hostContext(). I want every dialog to override the framework's onCreateDialog(Bundle savedInstanceState) and call requireActivity() and requireContext(). Those throw a clear error if the fragment is not attached. That seems better than keeping a private host helper, since its behaviour when detached would still need a look. This dialog does not use savedInstanceState yet, but it needs the Bundle import. The null-view guard stays as it is, so the dialog is still built even if inflation returns null.

The change also touches the other dialogs. BaseDialogFragment probably has to drop or adjust its own abstract onCreateDialog() and host helpers so these overrides compile. Any other subclass of it needs the same update. A test should show that each dialog, shown through a FragmentManager, inflates its layout and returns a non-null dialog.